In the reorder dialog for pinned chats, dragging a chat moves it on screen, but the adapter's list of chats keeps the old order. When the drag is dropped, the update can target the wrong chat or compute its new pinned timestamp from the wrong neighbour. Later drags and rebinds can also show or save an order other than the one the user sees. The dialog's stored order should always match what is on screen, so each drop saves the dragged chat at the spot where it was dropped. An offline revert should restore both.

Today the drag callback only calls notifyItemMoved on the adapter. The view reorders, but the list returned by getChats() stays as it was. The drop handler was written against that stale list: it takes the chat from index from, and it bases the new timestamp on getChats()[to]. That only holds for a single drag. After one move, the next drag's positions refer to what is on screen, while the list still has the old order, so the wrong chat and the wrong neighbour are read. Any rebind also draws stale data.

I want the adapter to own the move. It gets a moveChat(from, to) that takes the chat out of the list, puts it back at the target index, and then notifies the view. Both the drag callback and the offline revert (dragTo back to startPosition) go through it, so a revert undoes the list change as well as the on-screen one. Once the list really is reordered, the drop handler has to read it as it now stands. The dragged chat sits at to. When it is dropped at the bottom, the previous last chat is at to - 1. When it is moved up, the chat it displaced is at to + 1. The moved-down branch needs a look against the same rule, so that it reads the chat now before the dragged one.

Edge cases are the no-op drop, where the timestamp is -1 and nothing is sent, and several drags within one dialog session. A test should run a drag sequence and check that getChats() matches the order shown. It should check that the dropped chat gets a timestamp that places it between its new neighbours, and that an offline revert restores the original list.